The base activity talks to the poker server through a channel type and builder whose names and fields are unclear. There are numeric mode fields, a single-letter shutdown call and an unexplained timeout method. Nobody can tell which connections use plaintext and which use TLS, or how the stub's timeout is applied. Please move the base activity onto the standard gRPC channel and stub API, keeping the same hosts, ports and plaintext/TLS choices. Also give the popup sizing, the account lookup action and the back-arrow handling readable names, so the networking code can be maintained.

Right now getClient returns an i3_2, and it is unclear what that type is. It builds the channel with a j6.h_2 that takes the port first and the host second. It then sets builder.y to 2 on the plaintext paths, or sets builder.w to the SSL socket factory and builder.y to 1 on the TLS path, and calls h1(). Callers wrap the result with PokerService.newBlockingStub(channel).j(TimeUnit.SECONDS) and release it with channel.A(). None of these names says what it does. That is the whole problem: the behaviour is probably correct, but it can't be read, checked or safely changed.

I'll make getClient return an io.grpc ManagedChannel built with OkHttpChannelBuilder.forAddress(host, port). The argument order flips to host first, and I must keep each port with its branch. The SDK_INT <= 19 branch and the "LAN or no sslContext" branch both stay on 1972 and call usePlaintext(). The remaining branch stays on 1971, passes sslContext.getSocketFactory() to sslSocketFactory, and calls useTransportSecurity(). The host expression stays the same in all three. The sslContext setup above this stays as it is. I'm reading y=2 as plaintext and y=1 as transport security, because only the branch that sets the socket factory uses 1.

I could keep a thin wrapper type around the channel so callers don't change. I'd rather expose ManagedChannel directly. Other code already needs the real channel: TableJoinTask builds a MethodDescriptor for the server-streaming Watch call and goes through ClientCalls, so a wrapper would just get unwrapped again. For the same reason, stubs come from PokerGrpc.newBlockingStub and the timeout goes through withTimeout, with the argument passed the same way as before. I still need to check that withTimeout's signature really matches that one-argument call. The channel is still released with shutdown(), and that call sits after the try/catch, so a failing call still releases the channel.

The same edit touches a few nearby spots. The help popup currently sizes itself from PopupBounds via PokerFormat.computePopupBounds, using width and height. The helper is now PokerFormat.getPopupMargins, which returns StatCounters. That class's doc now says raises and calls hold the width and height, and wins, losses, draws and folds hold the margins, so the PopupWindow constructor must take raises and calls. lookupAccount switches from PlayerInfoAction.LOOKUP to AccountAction.LOOKUP. processLeftArrow's k().b() becomes getOnBackPressedDispatcher().onBackPressed(), which is what that call chain appears to do.

Beyond this file, every caller of getClient has to move to ManagedChannel. That includes PlayerMenuActivity's imports and TableJoinTask's channel and descriptor handling. Their stubs need to come from PokerGrpc. The flag-request path in this file does the same stub and shutdown swap. The request builder calls there, with names like x0_2, d() and t, stay as they are for now.

A test should check that getClient targets port 1972 with plaintext when LAN is on, when sslContext is null, or when SDK_INT is 19 or lower. In every other case it should target 1971 with the configured socket factory. It should also check that requestPlayerInfo returns null and still shuts the channel down when the call throws. Finally, it should check that the help popup gets the width and height values and not the margins.